The test descriptions in the job test classes open with labels such as "Job 52:" or "Job 14:". These numbers mean nothing to someone reading the tests now. They clutter the comments and go stale as tests are added or reordered. Each description should simply say what its test checks, with no job number in front.

In the settings tests, the Javadoc on privacySettingSavedIsReadBack, notificationSwitchedOffIsReadBack and turnAllOnTurnsTheAlertsOn starts with "Job 52:", "Job 53:" and "Job 54:". The home tests carry "Job 14:", "Job 16:" and "Job 74:" the same way. The prefix adds nothing that the method name and the sentence after it don't already say. Nothing in the code depends on these numbers, so dropping them is purely cosmetic. I'll remove the prefix, capitalise the first word of what remains, and leave the rest of each description unchanged.

I'll do this by hand in each comment and won't rename any tests, since the method names are already descriptive. For multi-line Javadoc, only the first line changes, and the wrap of the following lines can stay as it is. Other job test classes probably carry the same prefixes, so I'll search the test sources for "Job " followed by a number to catch them all. No test behaviour changes, so no new test is needed. The suite should simply still compile and pass.